The article navigator looks up an article through the DAO by a single lookup name. That name works either with just the article id or with the full key of id, channel id and channel category. ArticleDao has no such entry point today, so the navigator can't read articles through it. Add one that reuses the existing reads.

Two reads already return ArticleAuthorDetails through a continuation. findArticleById takes only an article id. saveArticle takes the article id, channel id and channel category; the ArticleDetailCallable kind 1 path uses it, despite the name sounding like a write. The navigator calls neither by those names. It calls findArticle with either argument set, so the DAO needs two findArticle overloads that forward straight to these two reads. I want thin delegates rather than new query code because the existing methods already build the callables and hit the database. Duplicating that would let the two copies drift. Renaming saveArticle is probably risky, since other callers may depend on it and that still needs a look.

Each overload passes its arguments and continuation through unchanged and returns the delegate's result as-is. That way a COROUTINE_SUSPENDED value still propagates, unlike deleteTags, which inspects the result. The two signatures differ in parameter count, so the overloads don't clash. Each gets a doc comment naming the read it runs, because the delegate name saveArticle is misleading. A test should pin down that findArticle(id) returns the same ArticleAuthorDetails as findArticleById. It should also check that the three-argument form matches saveArticle for a given id, channel and category, including when the row is missing.